When there is no connection, tapping a product in the vertical carousel opens a Realm instance to check whether that product is stored locally, but the instance is never closed. Repeated taps keep Realm instances open on the UI thread. Every offline lookup should release its instance when it finishes, and the behaviour should stay the same: open the product page or show the no-connection toast.

Both click paths in `VerticalCarouselAdapter` handle the offline case the same way. Each calls `Realm.getDefaultInstance()`, queries `ProductFormat` by `product?.id` with `findFirst()`, and then drops the instance. Every `getDefaultInstance()` adds to the thread's reference count, so each offline tap leaves one more open instance that nothing ever closes. An adapter has no lifecycle hook that could close a shared Realm field, so the simplest fix is to scope each lookup with Kotlin's `use`. That closes the instance as soon as the query returns.

A managed object becomes invalid once its realm closes. Here `item` is only compared to null, and the redirect uses `product?.id`, so no field is read after the close and I do not need `copyFromRealm`. Anyone who later reads fields from `item` would need to copy it first. The same open-without-close pattern probably appears in the view models and fragments, so those places need the same treatment. A test should cover two offline cases: a stored id opens the product page, and a missing id shows the toast. It should also check that the local Realm instance count does not grow after repeated taps.